On newer Android versions (API 34 and up), the device list screen fails when it registers its listener for geo-address update broadcasts, because a runtime receiver must say whether other apps may send to it. The screen should keep receiving this app's own geo-address updates on all supported Android versions.

In onResume, DeviceListActivity builds an IntentFilter with priority 1000 for the action "com.renvonia.MESSAGE_RECEIVED_GEO_ADDRESS" and calls getApplicationContext().registerReceiver(messageReceiver, filter) with no export flag. When the app targets API 34 or later, Android throws a SecurityException for a context-registered receiver that declares neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED. I could branch on Build.VERSION and call the platform overload that takes flags, but ContextCompat.registerReceiver from androidx.core handles older versions for me, so I'll use that on the same application context.

The broadcast appears to come from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm the sender stays in-process or same-app, because another app's broadcast would stop arriving. The unregister path probably needs no change, but it should be checked. The androidx.core dependency must be present in the build, and the other receivers in the project likely need the same treatment. A test should confirm that resuming the activity on API 34 doesn't crash and that a geo-address broadcast sent from the app still reaches messageReceiver.